The APK info screen breaks in three cases. Tapping Launch for an installed package that has no launcher activity crashes. After the package is uninstalled and the user comes back to the screen, it still shows the old installed version. An archive whose manifest has no version name cannot be shown at all. In each case the screen should stay usable: Launch does nothing, the installed version shows as empty after uninstall, and a missing version name shows as blank. Separately, "Open as" should work for a file whose name contains a character such as "#". Tests should cover all of these.

Today the Launch listener in ApkInfo asks the package manager for a launch intent and passes the result straight to startActivity. For a package with no launcher activity, getLaunchIntentForPackage returns null, and the tap crashes. In onResume, versionName and versionCode are set only when a matching package turns up in the installed list. Nothing clears them before the loop, so once the package is gone the screen keeps whatever the last resume found. Building the info text also calls packageInfo.versionName.toString(), which throws when the archive's manifest declares no version name.

The fixes are small and go in ApkInfo. Launch starts the intent only when it is not null. onResume resets both strings to empty before scanning the installed packages, so "nothing matches" really means empty. The archive's version name shows as blank when it is null. I could instead hide Launch when there is no launch intent. But the button's visibility already follows the installed check, and a null guard is the least intrusive change. It also covers the case where the launcher entry disappears between resume and the tap.

For the tests I need more than one aapt-built archive, so I pull the existing inline aapt call into a small helper. It takes a directory, an output name and the manifest attributes. Because the helper rewrites AndroidManifest.xml in the same folder each time, I pass -f so that aapt overwrites existing output rather than refusing. The existing "other.apk" case then becomes a single call, with the same package and version name as before.

The new scenario builds on that archive. I register an installed PackageInfo for com.example.other with version name 1.0 through the shadow package manager, leaving versionCode at its default. Then I open the archive from the main list and check that the text ends with the installed version 1.0 and version code 0. A Launch tap must start no activity, because Robolectric has no launcher activity registered for that package. Next I delete the package and drive the same activity through pause and resume. The installed version and code must then be empty, and the install button must read "Install". This pins down the reset in onResume, which a fresh activity would not exercise. A second archive, built with only a package attribute, must show "Version : " followed directly by a newline.

The Open As test currently uses a plain file name and compares getDataString against "file://" plus the path. That would not notice a name with "#" being cut off as a URI fragment. The string comparison is also fragile once any encoding applies. So I rename the file to "song #1.dat" and compare the intent's decoded getData().getPath() against the file's path. That checks what a receiving app actually gets. Whether OpenAsPromp already builds its URI so the "#" survives still needs a look. If it builds the URI by parsing a string, it probably needs to build it from the File instead.

Edge cases to keep in mind: the installed version code of a PackageInfo with no code set reads 0, not empty, so the expected text includes 0. After deletion the expected text has nothing after either label. The "Error reading file!" path for an activity started without data stays as it is and keeps its assertion.